CharProgression in app.ranges depends on the wrong helpers. It computes its last element through app.util2.CacheResource, which is really an Android theme-colour utility, and it implements an unrelated marker interface. It should use the standard progression-last-element helper and the collection marker that the other range classes use.

Right now the CharProgression constructor sets last through CacheResource.lastElement(start, endInclusive, 1), and the class implements markers.CollectionMarker. In app.util2, CacheResource turns out to be a small final class whose job is resolving a themed colour. There is also a separate CacheResource in app.imageload that wraps a Glide resource. Neither is a sensible home for progression arithmetic, and lastElement probably doesn't belong on either, so this looks like a mis-linked reference. The new IntProgression already calls ProgressionUtilKt.getProgressionLastElement(first, last, step). CharProgressionIterator is moving to Intrinsics and KMappedMarker. I'll do the same here: route last through ProgressionUtilKt.getProgressionLastElement and implement KMappedMarker. That keeps the range classes consistent and avoids keeping a fake helper alive.

Step stays 1. For a step of 1 the helper should return endInclusive unchanged, and the (char) cast is kept. Anything else that still imports CacheResource for progression math needs a look. A test should check that first and last match start and endInclusive, including the empty case where start > endInclusive.